The settings screen code builds a Toast into a throwaway local variable just to call show() on it. The same one-use-temporary pattern also shows up in the refresh and API code. This is small noise that makes the code harder to read, and it should be cleaned up with no change in behaviour.

In SettingsFragment, two places assign the result of Toast.makeText to a local named toast and call toast.show() on the very next line. The first is after the retrieve result message is built, guarded by the message not being empty. The second is the "Try Again" toast, guarded by getContext() being non-null. Nothing else uses that local. I plan to chain show() directly onto makeText. The guards stay exactly as they are, and so do the message text and LENGTH_LONG. The null-context check matters most, since the fragment can detach while the work runs.

Elsewhere the same cleanup applies. In RetrieveAPI, the LocalTime goes straight into currTime[i]. In RefreshReceiverService, the new RefreshReceiver is stored straight into receiver before registerReceiver. In RefreshReceiver, a DateTimeFormatter.ofPattern call whose result is thrown away gets deleted, along with its import. None of this changes behaviour, so a test only needs to show the toasts still appear under the same conditions.